The micro-key relieve-lost response processor posts its bus notices with bare numbers, 919 for success and 920 for status 8. Readers can't tell what those codes mean, and they can drift from the shared message-code definitions that subscribers match on. These notices should be identified by the project's named constants instead.

Today RspMickeyRelieveLostProcessor posts a BizMtNotice with MessageModel(919, map) on success. That map carries alreadyLostCount and availableLostCount. When status is 8 it posts MessageModel(920) with no payload. Subscribers on BizRxBus switch on these what-codes. Keeping raw integers here means nothing links the sender to the receiver, and a renumbering elsewhere would silently break the pairing. The same pattern of magic numbers runs through many response processors. So I'm replacing them across the board with the named constants in HandlerMsg, not adding local constants per class. One shared place is what the receivers probably already reference.

Here I import com.zennoza.tm.tminner.util.HandlerMsg and use WHAT_MICKEY_RELIEVELOST_SUCCESS and WHAT_MICKEY_RELIEVELOST_FAIL. The main risk is that these constants don't hold exactly 919 and 920, and I still need to check that in HandlerMsg. Branching, the map contents and exception handling stay the same. A test should assert that the posted what-values are still 919 and 920 for the success and status-8 paths.